On the exam paper list screen, scrolling to the end to load the next page of papers breaks when that request fails with a network error. The progress dialog stays on screen and never closes. The page counter has already moved forward, so the failed page is skipped for good: the next scroll asks for the page after it, and those papers never appear. The first page's request has the same open dialog on error. A failed page should close its dialog and be requested again on the next scroll, so a temporary error loses no data.

In ExamPaperListActivity, the load-more listener first checks isBottom and returns if it is set. If not, it runs page++ before calling getMoreRecordList. getMoreRecordList opens DialogMaker.showProgressDialog and sends the request. Its onError is empty, and the code's own comment says the counter is not rolled back and the dialog stays open after a network error. The other request further down in the class also has an empty onError, so it leaves its dialog open on failure too.

The cause is simple. The success path presumably closes the dialog and appends rows. The error path does neither and leaves page one step ahead. After a failure the user sees a dialog that never goes away. Any later scroll asks for page + 1, so the page that failed is never fetched.

I could move page++ so it runs only after a successful response, which would make the counter match what has been loaded. But the request probably builds its page parameter from the field at send time. Moving the increment would mean changing how getMoreRecordList reads the field, and that touches the success path. The smaller change is to step page back with page-- in onError, next to a DialogMaker.dismissProgressDialog() call. For the other request I only add the dismiss, because it does not advance page. I am leaving the "unsuccessful result leaves isBottom unchanged" behaviour alone. I am updating the comment above the listener and the javadoc of getMoreRecordList, since both currently describe the old behaviour.

Edge cases. onError should run once per failed request, so page-- restores the value from before the scroll and cannot go below it. A fast second scroll while a request is still in flight could raise page twice. That risk already exists and is not what I am fixing. I should check that the HTTP wrapper sends a 404 to onError rather than to a result callback with a failure code. If it goes to the result callback, the counter would stay ahead. The test relies on a 404 reaching the point where the dialog closes.

The test in PaperAndSubjectListJobsTest must pin down the full cycle. It serves one paper for the point's first page and waits for one row. Then it removes the server's response so the second page gets a 404. It scrolls to the end and asserts the request carried page=2. It waits for DialogMaker.isShowing() to turn false. It restores the response, scrolls again, asserts the request again carries page=2, not 3, and waits for a second row.

Driving that scroll in Robolectric needs some care. The existing helper pulls the refresh layout, but this screen's load-more listener reacts to the RecyclerView's scroll state going idle at the end. So I add a helper that measures and lays out the list at a fixed size. It flips the scroll state from dragging to idle through the private setScrollState by reflection, then idles the main looper for 500 ms, because the listener waits half a second before asking. A qualifier config with a phone-sized screen keeps the single row fully visible so the end check holds.